The composable lambdas that draw verse rows (and similar rows elsewhere, such as duas and hadith books) call the composer through one- or two-letter member names like E(), Q(), V(...), P, O, o(), Y(), n(...), k0(), M(), l(...) and a(...). Nobody can tell from reading them what the code does: whether it is skipping, opening a group, creating a node or reading a local. That makes every edit to these screens risky. The calls should use the composer's readable API names, with rendering and recomposition behaviour left exactly as they are now.

VerseRowContent switches on kind, and each branch does the same thing first. It masks the changed flags with 11. If the result equals 2 and the composer says it may skip, it skips to the end of the group. Otherwise it draws. Kinds 4, 5 and 6 also build a column by hand. They open two replaceable groups, read the compound key hash and the current composition local map, and start a reusable node. They create or reuse that node depending on whether the composer is inserting, and re-apply the key hash only when inserting or when the remembered value differs. All of this runs through terse members on ComposerImpl: E, Q, V, P, o, Y, O, n, k0 and M. Kind 1 and the default branch read the colour scheme through l(...), and the right-to-left blocks build the provided value through a(...) on the layout-direction local.

These calls are not wrong. The problem is that they are unreadable. Several comments in the surrounding code explain what E() and Q() mean, which shows the names carry no meaning of their own. The long open/close sequence in kinds 4 to 6 must stay balanced and in order, and it is hard to keep it that way when you cannot see which call opens a group and which one starts a node.

My plan is to rename each call site to the matching Compose runtime name. E becomes getSkipping, and Q becomes skipToGroupEnd. V becomes startReplaceableGroup, and P becomes getCompoundKeyHash. o becomes getCurrentCompositionLocalMap, and Y becomes startReusableNode. O becomes getInserting, n becomes createNode, and k0 becomes useNode. M becomes rememberedValue and l becomes consume. On the local, a(...) becomes provides(...). Renaming keeps every call in its existing position, so the group structure and the node lifecycle stay unchanged. I will not reorder anything or fold the three copied column blocks into a shared helper, even though the repetition invites it. Merging them would change the group layout at the same moment as the names, and that would make behaviour differences hard to attribute. The helpers j3.a_2.n/r/u, g0.r_2.Q and e0.d8.b keep their present names for now. Their meaning is still unclear, but they are outside the composer and this rename does not cover them.

One subtle point is that O and P are field reads today, and they become getter calls. I need to confirm that getInserting and getCompoundKeyHash return exactly those fields and have no side effects. The same check applies to rememberedValue against M. rememberedValue advances the slot cursor, so the condition that calls it must still call it exactly once, in the same place. Because it sits on the right of the OR, it is still skipped when inserting is true. The ColorScheme field access .a stays as it is.

The same pattern appears in DuaItem, HadithBookRowLambda and HadithDetailContent. They use the same bare composer calls, plus g(...) for the padding check, which becomes changed(...). Those files change together with this one so the codebase ends up consistent. The other composable lambdas that use the short names probably need the same pass too, and I still need to look through them.

For tests, I want each kind rendered before and after, asserting the same text, colours, sizes and layout direction. Kind 1 and the default branch should still follow the theme colour. Kinds 4 and 5 should still lay out their translation right to left. A recomposition test should pin down the skip path: when the masked flags equal 2 and the composer is skipping, nothing is redrawn. When either condition fails, the content is emitted. A build that compiles against the named API is itself a useful check that every short name has a real counterpart.